The settings tests cover logging out, forgotten passwords and similar flows. They do not cover three user-facing parts of the 我的/设置 area. The first is teen mode (未成年模式): turning it on with its own password, and turning it off with that password. The second is the voice price setting, which only certified anchors may change and which has to stay within the allowed range. The third is switching back to an account that logged in earlier. Today any of these could break without a test failing. The wanted result is end-to-end tests of each flow, checked against what the screens show and what the server stores.

The settings test class already drives real screens against the test backend. It opens settings for a phone number, taps views by id, reads toasts through MyScreens, and checks what the server recorded. Teen mode, voice pricing and account switching are only reachable through the same screens, so I will write three more tests in that style. That reuses openSettings, tap, type, text, startNext and nextStarted. A separate harness would duplicate the login and backend setup.

For teen mode I go from SetActivity through bt_children to ChildrenIntroductionActivity and check that it starts with "未成年模式未开启". Tapping the button starts the password screen for a result. I keep that Intent, because I have to feed the result back with shadowOf(intro).receiveResult. Robolectric does not deliver it on its own. A letters-only password like "abcdef" should be rejected with "密码应包含字母和数字". A mixed one like "abc123" should finish the screen and start ChildrenActivity. After I feed RESULT_OK back, the intro text should read "未成年模式已开启". To turn it off, I type a wrong password first, expect "密码错误，请重试" in tv_error, then type the right one. After that I expect the "未成年模式已关闭" toast and a start of MainActivity. I also check that TeenModeManager no longer reports teen mode. That pins the stored state, not just the UI.

The voice price test has two sides. A fresh user tapping rl_voice_price should get a tips dialog saying "实名认证后方可设置". For the dialogs I read views straight off ShadowDialog.getLatestDialog(). For the anchor side I use MyScreens.addAnchor to make the user an anchor on the backend. I enter 120 first and expect the R.string.voice_standard toast; I refer to the string resource instead of copying its text. Then I enter 50, confirm the follow-up tips dialog, and wait until tv_voice_price shows "50". Last, I ask the backend's personalInformation record for voiceCharge 50, so the server side is pinned as well. This needs a tap overload that takes a View. It also needs MyScreens.addAnchor and onServer to exist, which I still have to check or add.

For account switching I log in one number through the My tab and remember MyScreens.userId(). Then I open settings as a second number and go to AccountActivity through ll_qiehuan. The RecyclerView has no window size under Robolectric, so I measure and lay it out by hand before looking at its children. I find the row whose tv_name is "用户0008". That name probably comes from the backend's default nickname made from the last four phone digits, so it is worth checking.

The switch finishes asynchronously. So I wait until the next started Intent is for MainActivity, skipping any null or unrelated starts, and only then compare UserManager's current user id with the first id. Doing the check before the switch finishes would make the test flaky.

Edge cases to keep in mind: distinct phone numbers per test so backend state does not leak between tests. The anchor must be created before logging in, so the profile loads as an anchor. The dialog lookups rely on the latest dialog being the right one, so each one is read right after the tap that opens it. New imports are needed for the Android views, Dialog, RecyclerView, ShadowDialog, shadowOf and the activities these tests touch.